The test helper that turns a QuestActivity's WebView into its PageWebView shadow lives in QuestActivityTest. Other code repeats the same Shadow.extract cast inline, and GmApiBridgeTest has to reach into QuestActivityTest to use the helper. There should be one shared accessor in a neutral place that every test and the start harness can use.

Right now QuestStart casts Shadow.extract(activity.webView) to PageWebView inline twice: once in call, to fetch the "gmApi" javascript interface, and again when it prints page.posts. QuestActivityTest keeps its own static page(activity) helper that does the same extract, and GmApiBridgeTest calls QuestActivityTest.page, so one test class depends on another for a utility. QuestStart already serves as the shared home, since GmApiBridgeTest statically imports call from it. So I'll move page into QuestStart as a package-level static and have both of its own call sites use it.

QuestActivityTest then drops its copy and its now-unused org.robolectric.shadow.api.Shadow import, and static-imports QuestStart.page instead, so its existing page(activity) calls still compile. GmApiBridgeTest imports it the same way and calls page(activity) directly. Nothing changes in behaviour. Because the helper is only a cast, the real check is that everything compiles and the existing bridge and activity tests still pass.